Every notification this broadcast receiver posts uses the same fixed ID, 0. A new notification therefore replaces whatever the app showed before, whether it uses the custom collapsed/expanded layout or the plain one. Users lose earlier messages they have not read yet. Each scheduled notification should show as its own entry in the shade. A repeat of the same notification should still update its own entry and not pile up copies.

Right now `onReceive` builds a notification in one of two branches. One branch uses custom `RemoteViews` (a collapsed view, plus an expanded view attached only when both expanded images resolve). The other is a plain builder. Both branches end with `notificationManager.notify(0, notification)`. Because the ID never changes, Android treats every post as an update to one notification. That is why a second notification silently replaces the first. Only the last one survives.

The fix is to pass a per-notification ID to both `notify` calls, as `notificationId`. It has to be defined before the branch split so both paths see it. The natural source is probably something the scheduler already puts in the intent. That keeps the ID stable for a given notification, so re-firing it updates in place. A random or time-based ID would also stop the overwriting, but then repeats would stack up and nothing could cancel or update a specific entry later. I still need to check how the sender fills the extras and what default applies when none is present. The fallback should probably stay 0 so old callers behave as before. While I'm here, I'm renaming `builder1` in the custom-layout branch to `builder` to match the plain branch, because the name suggests a second builder that does not exist. The channel creation, content intent and expanded-view logic stay as they are.

A test should post two notifications with different IDs and check that both are active at once. It should also re-post one ID and check that the existing entry is updated, not duplicated. Both checks should run on the custom-layout path and the plain path.